The USB connection code is hard to read and review because it uses bare literals: the USB system service is looked up by a plain string, and the intent and PendingIntent flags are raw decimal numbers. Reviewers cannot tell which flags are in play without converting them by hand. I want the code to say what it means, with no change in behaviour.

Right now `UsbConnectionManager` gets the `UsbManager` with `getSystemService("usb")`. When it asks for permission, it sets the intent flags to 268435456 and then to 131072, and it builds the broadcast `PendingIntent` with 301989888. Those numbers are `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_MUTABLE`. I'll swap each literal for its framework constant and use `Context.USB_SERVICE` for the string. The same cleanup is going on in `AmbiAppService` with `Activity.RESULT_OK` and `Color.WHITE`, so the code stays consistent. I'm not adding local named constants because the framework already has clear names for these values.

This is meant to keep behaviour exactly as it is, so each constant has to match the old value bit for bit. Keeping `FLAG_MUTABLE` matters on newer Android, which requires an explicit mutability flag. Spelling the flags out also shows that the second `setFlags` call replaces the first, which needs its own look. I still need to check that `Context` is imported. A small test could assert that the OR'd constants equal the old literal.